On the shop distance screen, tapping the QR code area, tapping the QR image, long-pressing the QR image, or tapping the address row before the shop details have loaded (or after the load failed) crashes the app. The crash is a null dereference of the shop data. These taps should simply do nothing until the data is there. Also, when saving the QR image fails partway through writing, the save routine should not report success by returning the file.

The activity keeps the loaded shop in a `shopData` field, presumably filled in by the HTTP response callback. Several click handlers read it without checking. The `qrcodeLayout` click builds a dialog from the shop info. The `qrcodeImage` click logs `shopData.getSeller_qrcode()` and opens the full-screen viewer. The long-click calls `saveImage(shopData.getSeller_qrcode())`. The address click reads `getShop_address()` and the location fields. The views are probably clickable as soon as the layout inflates, and the request is asynchronous. So any early tap, or any tap after a failed request, throws a NullPointerException. I'll add a null check at the top of each handler and return early. The long-click still returns true so the gesture counts as consumed. I'm not disabling the views and re-enabling them on success, because that would mean tracking state across the error paths. A guard at the point of use covers every case.

In the save routine, the `IOException` catch only prints the stack trace and then returns `appDir` anyway. Callers can't tell a failed write from a successful one, so I'll set `appDir` to null in the catch. Callers of this method still need a look to make sure they handle null and don't show a "saved" message. A test should tap each of the four targets while `shopData` is null and confirm there is no crash and no navigation. It should also force a write failure and confirm the method returns null.